The tab fragments and the ad-reload test open the "twice_big_changed_native" preferences with a bare 0 as the mode argument. That number hides the intent. Every caller should say plainly that the file is private to the app, so readers don't have to remember what 0 means.

In SmsFragment.onResume I call getSharedPreferences("twice_big_changed_native", 0). Then I read "changed_native_times" to decide whether the native ad should reload: a stored 0 skips the reload, otherwise the seconds interval is scaled to milliseconds and compared. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The problem is only readability. The same literal appears in AppListFragment, SocialFragment and AdReloadTest, and I want all of them to name the constant so nobody mistakes 0 for some other flag.

I'm using the framework constant rather than a project-level helper or a local constant, because it is the standard name and needs nothing new. SmsFragment and SocialFragment need an android.content.Context import, and so does the test. AppListFragment probably imports it already. Other callers of this preference file probably need a look too. Since the mode value is identical, AdReloadTest should pass unchanged: reload after more than the interval, no reload before it.